In DebugModeActivity, the anonymous PermissionHelper.PermissionCallback implementations override onPermissionSetting with a parameter named just "b". That tells a reader nothing about what the flag means. The parameter should have a descriptive name so the callback's intent is clear when someone later fills in these handlers.

DebugModeActivity builds two PermissionHelper instances, each with an anonymous PermissionCallback. Both override onPermissionSetting(boolean b) with an empty body. A one-letter name gives no hint of what the boolean carries. It probably reports whether the permission setting step succeeded. I'll rename it to "success" in both overrides. This fits a wider cleanup that replaces names like "o", "s" and "l" with descriptive ones.

The bodies are empty, so nothing reads the parameter and the rename cannot change behaviour. Java overrides match on parameter types, not names, so the @Override contract still holds. No callers need updating. I should still check that PermissionCallback's declaration agrees on what the flag means, so the new name doesn't mislead. A compile is the only meaningful check here. No new test is needed because there is no logic to pin down.